The home-screen channel card model still sits on our own model layer. It extends EpoxyModelBase, takes a ClickAction for taps and registers itself through ModelController. The other card models (TV channel, playback and VOD details) are moving to the Epoxy library's types, and this one should match. Otherwise it cannot be added to the same controllers. Its channel logo should also load through the plain image-load call that the other cards use.

HomeChannelModel currently extends EpoxyModelBase and implements GeneratedModel. It stores its tap handler as a ClickAction in onClickListener_OnModelClickListener. Its addTo takes a ModelController, calls addInternal on it and then onAddedToController. The sibling models are being moved onto com.airbnb.epoxy. They extend EpoxyModelWithHolder, implement GeneratedModel, use WrappedEpoxyModelClickListener for their click fields and take an EpoxyController in addTo. If this model keeps the old base and controller types, it can no longer go into the same controllers as the rest. So I'm switching the superclass to EpoxyModelWithHolder, the listener field to WrappedEpoxyModelClickListener, and the addTo parameter to EpoxyController. The body of addTo stays the same, just with the new type.

I'm keeping the field name onClickListener_OnModelClickListener even though it's awkward. Renaming it would ripple into whatever builder or controller code sets it. For the logo I'm replacing ImageLoader.loadWithOptions(logo, getItem().logo, null, 12) with ImageLoader.load(logo, getItem().logo), the same simplification the TV channel and playback models get. The poster load stays as it is. I still need to check that the holder type this model binds fits EpoxyModelWithHolder's contract, and that onAddedToController exists on the new base. Callers that build the listener, and any code still passing a ModelController, need updating too. A test should add the model to an EpoxyController and confirm it is registered. It should also confirm a click reaches the wrapped listener and that the logo still loads from item.logo.